The touch listener on the ID3 tag editor screen is typed against an unclear short class, b.i.k.d_2. It reaches through nested fields to get at the gesture detector. The result is hard to read and breaks easily. The listener should accept the standard AndroidX gesture detector that the editor activity creates. It should send touch events through that detector's public API so the code is maintainable and compiles against the real library.

Id3TagTouchListener stores the activity, a SlidingPanelState, and a gesture detector typed as b.i.k.d_2. On each touch, onTouch first handles the sliding panel: it starts the panel's animator when the panel is released. It then returns the result of casting the detector's field a to b.i.k.d_2.b_2 and calling onTouchEvent on that object's inner field a. The names mean nothing, and the result depends on the private layout of the detector class. The editor activity already imports androidx.core.view.GestureDetectorCompat, so the listener should take that type directly.

I'll change the field, the constructor parameter and the local variable to GestureDetectorCompat. The return becomes gestureDetector.onTouchEvent(event). That public method sends the event to the platform detector it wraps, so the returned boolean should stay the same. The panel and animator handling above the return stays as it is. I won't cast to android.view.GestureDetector, because the activity builds the compat type. The constructor call in Id3TagEditorActivity needs a check that it passes a GestureDetectorCompat. A test should show that a fling or tap reaches the activity's gesture listener and that onTouch returns what that listener reports.